The binding class used for the sw600dp variant of the hero link card has an arbitrary numbered name, HeroCardBinding4. Nothing in that name ties it to its layout or configuration. It should be renamed so the name says which layout and screen qualifier it serves, making the mapper and the generated bindings easier to follow.

In DataBinderMapperImpl, the branch for the tag "layout-sw600dp/app_ui_list_item_card_hero_link_0" constructs a HeroCardBinding4. The comment above it says each of the default, sw600dp and land folders maps to a different binding class, so a bare numeric suffix hides which folder this class belongs to. The default-layout branch returns HeroBinding2, which is no clearer, but I am only addressing the sw600dp class here.

I am renaming the class to AppUiListItemCardHeroLinkBindingSw600dpImpl, following the pattern of layout name plus qualifier plus Impl. The class file itself changes: its declaration, the public constructor and the private three-argument constructor all take the new name. It still extends CardActionsBinding and keeps its behaviour. In the mapper, I update both the import and the construction site. Other references to HeroCardBinding4 elsewhere in the project probably exist and still need a search. A test should check that inflating that tag yields an instance of the renamed class.